The chat image code in the room presenter and the main activity spells "chat" as "chart". This shows in webSocketSendChartImage, sendLocalImageToChart and the activity's mChartUrls list. The misspelling suggests charting and makes the image-message flow harder to find and read. These names should say "chat", and the behaviour of sending, showing and browsing chat images must stay exactly as it is.

In RoomPresender, the socket handler receives the converted upload data and hands it to webSocketSendChartImage. That method wraps the data in a SocketRequestModel of type 386 and sends it. sendLocalImageToChart builds a ChatUploadImageDataBean with empty URLs, so a placeholder message shows up locally. In MainActivity, mChartUrls holds the image entries that the pager browses. A history response replaces that list, single messages append to it, and the click handler matches on mediumUrl. Nothing is broken, but "Chart" is just a misspelling of "Chat", so this is a rename with no change in behaviour.

I'm renaming rather than adding forwarding aliases. Both presenter methods are public, and keeping old names would only preserve the misspelling. Every caller has to move together, though. The upload-end branch calls webSocketSendChatImage, and all the places in the activity that touch the list use mChatUrls: onCreate, the click listener and the three success callbacks. sendLocalImageToChart is public and is probably called from the activity's image-picking path, which I still need to look at and update. I'll also grep for any other references, including reflection or string uses, though these names probably don't appear that way. There's no new logic to test. The build compiling is the main check, along with a quick manual pass over sending an image, seeing the placeholder, and tapping to open the pager on the right item.